UpdateListenerDelegate and the other first-party install classes still use the old injection API: the generated BindingIds, the InjectionScope type, and singleton lookups. The rest of the project is moving to the current injection framework, so these classes probably no longer compile. Bring UpdateListenerDelegate onto the current API with the same behaviour, so the install package builds and injects its InstallerPackageTracker dependency as before.

Today UpdateListenerDelegate imports BindingIds from com.facebook.generated.injection. It keeps an InjectionScope field built as new InjectionScope(0, scope), and it gets its Provider<InstallerPackageTracker> through InjectorRegistry.getSingletonInstance with BindingIds.INSTALLER_PACKAGE_TRACKER. The sibling classes (PackageVersionPeriodicWork, FirstPartyPackageListener, PackageVersionStore, InstallerPackageTracker) follow the same pattern and are being moved together, so I am doing this one the same way rather than adding a local adapter.

The mapping is mechanical. BindingIds now comes from com.facebook.bindings, and keys are read through its nested BindingKeys. InjectorRegistry.getProvider replaces getSingletonInstance. InjectionContext replaces InjectionScope as both the field type and the constructed object, keeping the same (0, scope) arguments, so the InjectionScope import can go. The field keeps its name, injectionScope, so the rest of the class is left alone. A test should check that constructing the delegate from an InjectionContext gives a tracker provider that resolves to InstallerPackageTracker, and that the onUpdate paths still reach it.